When several push notifications arrive, tapping an older one opens the app with the data of the newest message, not the one tapped. Each notification should open with its own content, so users land on the message they actually chose.

In MyFirebaseMessagingService, every incoming message builds an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and later. Intents that differ only in extras count as the same PendingIntent. So with a fixed request code, every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. Each notification already gets its own random notificationId, but that value is only used for notify(), after the PendingIntent exists.

The simplest fix is to compute notificationId first and pass it as the request code too, so each notification gets a distinct PendingIntent. Another option is making each intent unique with a data URI, but reusing the id is smaller and keeps the two values tied together. A random clash would still merge two intents, which is the same risk that already exists for the notification id. A test should post two messages with different payloads and check that tapping each one starts the activity with its own extras.